The home dashboard has no way to remind employees about expense drafts they have created but not yet sent. When drafts exist, the carousel should show an "Unsent expenses" card that says what is left. For a mix of kinds, that means a count per kind, for example "2 receipts and 1 mileage". When the user's company no longer lets them send expenses in the app, the card should not appear. They should be told about the lost permission instead. Tests should cover both situations.

The home highlight carousel already handles several highlight view models, among them check-in and check-out, and there is one for removed expense permission. Anything it does not match explicitly falls through to a generic StandardHighlightCard. That card shows cardText, which for unknown highlights is just the highlight's tag. Unsent drafts need a real card with the "Unsent expenses" title and a body built from the totals. The carousel gets a branch for UnsubmittedExpensesHighlightViewModel that calls a composable, unsentExpensesText. It uses the locale from LocalConfiguration for number formatting. The summary shows a sum, a distance or a count when only one kind of expense is left, and a count per kind when several are left.

The dashboard test should pin down two outcomes. In the first, the user's sign-in context grants Features.Expense, "employee" and "meapi:expense:write". ExpenseRoutes serves two "expense" drafts and one "mileage" draft, with potentialTypes set to match. The card text starting with "Expenses to send" should then read exactly "Expenses to send\n2 receipts and 1 mileage". That checks the mixed-kind wording, including the singular "mileage" against the plural "receipts". In the second, the user has Features.Expense but no context with the write permission, and a draft exists. The test waits for "Your company no longer lets you send expense claims in the app" and asserts that "Unsent expenses" is absent, so the permission message wins over the drafts card.

The drafts are set up through ExpenseRoutes.drafts and expenseDraft(), and each type goes into potentialTypes as a JsonArray. I probably need to check that the highlight builder reads potentialTypes as well as type when it classifies a draft. I also still need to check that the string resources and the number format helpers exist.